In HomeFragment, the code that decides whether the main popup may show reads a stored timestamp into a variable just called `field`. The name says nothing about what the value is, so the time check is hard to follow. It should read clearly without changing behaviour.

Right now the method reads `KEY_MAIN_POPUP_CAN_BE_DISPLAYED` through `justUtils.get` with a default of 0L. It goes through Number to get a Long and stores the result in a local named `field`. If `System.currentTimeMillis()` is below that value, it returns early. Otherwise it calls `justUtils.showMainPopup`, whose close callback writes 0L back, and a second callback hides the popup for 24 hours. The comment already says the value is the earliest time the popup may show, but `field` reads like a generic placeholder. A reader has to lean on the comment to understand `currentMillis < field`.

I'll rename the local to `displayableFrom` so the condition reads as "now is before the time it may be displayed." It appears only twice, both in this spot. The preference key, the default, the comparison and the callbacks all stay the same, so behaviour doesn't change and no new test is needed.